Saving original data for the current user can end up half-written. When an SQL error hits partway through a batch insert, the rows written before the failure stay in the table. Setting up the per-user DAO is also not guarded against concurrent callers. A failed batch should leave no partial rows, and concurrent access should be safe.

`getDao()` picks the current user from `MyApplication.getInstance().getUser_2()` and maps the table to that user, such as "original_7". It returns null if there is no user or if creating the table or DAO throws. Nothing stops two threads from running it at the same time, so table and DAO creation can race. Making the method `synchronized` is the simplest fix. It serializes the lookup on the instance and costs little, since the work is quick once the DAO exists. I'd rather not try double-checked locking around whatever state it probably keeps.

In the batch callable, the `SQLException` is caught, printed and swallowed, and `call()` returns null. The surrounding batch or transaction wrapper probably sees that as success and commits the partial work. Rethrowing after the stack trace lets the wrapper roll back. `call()` may already throw, so the signature probably allows this.

The outer save method's callers still need a look, because they will now see the exception. A test should check that a row failing mid-batch leaves the table unchanged.